The infinite library placer repeats the saved-data key "presence_infinite_library" as a raw string literal in three separate lookups, and the mineshaft hallway placer does the same with its own key. If any one copy is mistyped or later renamed, that lookup quietly reads or creates a different, empty record. Each key should be defined once, next to its saved-data class, and every lookup should use that definition.

Right now ensureLibraryPlaced, the public ensureSegmentsAround, and the private ensureSegmentsAround overload each call m_164861_ on level.m_8895_() with InfiniteLibrarySavedData::load, InfiniteLibrarySavedData::new and the literal "presence_infinite_library". The three strings match today, so nothing is broken yet. The risk is drift. The factory registers whatever name it is given, so a typo in one copy would give that code path its own fresh InfiniteLibrarySavedData. For example, isPlaced() would come back false and segment generation would silently stop, or a stored origin or rotation would be ignored. I could add a shared private helper in this placer, but the name really belongs to the saved-data class, which owns the format. So I'll put a public DATA_NAME on InfiniteLibrarySavedData and point all three lookups at it. MineshaftHallwayPlacer gets the same treatment with MineshaftHallwaySavedData.DATA_NAME.

The constant's value has to stay exactly "presence_infinite_library" (and "presence_mineshaft_hallway" for the hallway). Otherwise worlds that already contain these files would lose their placed library or hallway. Other files may still spell these names out, so I need to search the project for the literals and switch those uses over too. A useful test would assert that each DATA_NAME equals the old string. That catches an accidental rename that would orphan existing save data.